The origin row adapters still wrap binding fields in casts such as (TextView) even though the generated binding already gives those fields a TextView-compatible type. These casts clutter the code and hide the real field types. They should be dropped where the field type already allows the call, with no change in behaviour.

In OriginsAdapter2's bind path, the city name is trimmed and set through ((TextView) rowBinding.cityText).setText(...). The other row fields, airportText and code, follow the same pattern. The cast adds nothing if OriginRowBinding already declares cityText as a TextView or a subclass. The same pattern shows up across the other adapters, holders and fragments that use bindings. I am removing these casts where the declared type already supports the call, so the code reads as plain binding access. The text and trimming stay exactly as they are.

Before I remove a cast, I need to confirm the declared type of that binding field. If a field is typed as plain View, dropping its cast breaks compilation of calls such as setText. That is why some casts elsewhere, such as the LazyHolder one, remain for now. Behaviour does not change at runtime, so compiling is the main check. A binding test could still pin down that the city text is trimmed and that the second line reads "airport, country".